The game's pause, resume, home and game-over flow has no test coverage. Pressing home from a paused game does not stop the old countdown. Replay after game over also leaves the stage number where it was. I want tests that pin down this flow, including the banner and interstitial ads. To write them, the shared test base class needs easy ways to check whether the banner is showing, whether an interstitial is loaded, and to set the seconds left in a game.

The Player base class already offers screen() and time(), which reads GameScreen's private "time" field by reflection. There is nothing for writing that field, so DrivingTest sets it inline with its own reflection code. The ad checks are also spread across tests: MenuTest compares bannerAdView's parent to launcher.layout, and LoadingTest calls interstitialAd.isLoaded() directly. A new flow test would need all three again, so I'm moving them into Player as bannerShown(), interstitialLoaded() and setTime(int). bannerShown() compares against the layout itself rather than checking for null, so it also catches a banner attached to the wrong view. The existing tests change to call these helpers.

setTime throws ReflectiveOperationException, and callers have to declare it. The flow test should show three things. Pressing home with the clock at 2 stops the old countdown, so the next game started from the menu loses only about 3 seconds in 3 seconds. Replay resets the stage. Pause shows the banner, and resume hides it again.